The trade record keeps an order's stop-loss and take-profit in fields called `credits` and `debits`. Every reader needs a comment to know which is which, and mixing them up is easy. The fields should carry their real meaning, with no change to how values are parsed, sent or shown.

Today `Statement` exposes public doubles `credits` and `debits`. Stop-loss lives in `credits` and take-profit in `debits`. `TradeClient`, `TradeHandler` and `HistoryModel` fill them from fixed token positions. The order screens and submit listeners write them from the stop-loss and take-profit inputs, and they need comments like "Take-profit goes into debits" to stay straight. The names are plainly wrong for what they hold.

Since the fields are public and read directly across parsers, views, activities and tests, I'll rename them outright to `stopLoss` and `takeProfit`. I won't wrap them in accessors or keep explaining them in comments. The mapping must stay exact: `credits` becomes `stopLoss` and `debits` becomes `takeProfit`, with token indices untouched. Swapping them would silently flip the values on the wire and on screen.

Tests change with it. In this test, the position fixture now sets `stopLoss`, and the order sets `stopLoss` 1.08 and `takeProfit` 1.09. The existing assertions on the outgoing request should still hold, which pins down that the wire format is unchanged. Leftover local names in the row views, such as `closeBalance` and `netChange`, stay odd, but they don't affect behaviour.